In the crop screen's rotate logic, the loop that turns each stored point by a quarter turn uses the unclear local names `digic` and `digir`, so readers cannot tell what they hold. The names should say they are the rotated X and Y coordinates, with no change to rotation behaviour.

In `CropViewModel`, the loop over `points` computes each point's new position around `center` using cos and sin of π/-2, then writes the results back into `p.x` and `p.y` as floats. The existing comment explains that this reduces to (x, y) -> (y, 1 - x), but the two intermediates are called `digic` and `digir`, and the names do not hint at what they hold. I want to call them `rotatedX` and `rotatedY` so the loop reads as the rotation the comment describes.

This is only a rename of two locals inside the loop. The formulas, their order, the float conversion and the in-place mutation of the points all stay the same, so nothing else in the file or elsewhere needs to change. I am deliberately not changing the arithmetic here, so the behaviour cannot drift. A test, if one exists or is added, should check the mapping the comment gives, for example that (0, 0) becomes (0, 1) after rotation, and that the result is the same before and after the rename.